On the registration screen, if the network request for the verification code or for registration fails with an exception, the user sees nothing; the failure is only printed to the log, so the screen looks stuck. The user should get a short "network error, try again later" message. Also, leaving the screen while the countdown is running should not leave the shared countdown timer still pointing at the closed screen.

Both background request threads in RegisterActivity catch UnsupportedEncodingException and the general Exception, and each catch only calls printStackTrace, so the user never hears about the error. Both threads need the same reaction, so I want one small helper that both catch blocks in each thread call. It has to post the Toast through runOnUiThread, since the catch blocks run on the worker thread and a Toast cannot be shown from there. A fixed message like "网络异常，请稍后重试" is enough, and I will leave the code's other failure paths alone.

The countdown uses the singleton CPRegCountDownTimer, which keeps a listener. The activity probably registers itself as that listener, so after the screen is closed the timer still holds and calls back into it. In onDestroy, after locationUtil.stopLocation(), I will call setListener(null). The timer keeps ticking, which keeps the resend cooldown, but it lets go of the activity. A test should check that a forced exception in either request shows the toast on the main thread, and that the timer's listener is null once the activity is destroyed.